Activities across the rider app decide whether an HTTP call succeeded by comparing the response code to the bare number 900. That magic number is copied into many callbacks, including LoginActivity's login handlers. We want one shared, named definition of the success code so its meaning is clear and it lives in one place.

In LoginActivity's httpCallBack, request IDs 3 and 18 each check responseCode == 900 before parsing a LoginBean from returnStr. Any other code shows returnStr as a toast. The same literal appears in BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and more. One of them even needs a comment to explain that 900 means success. If the backend's success code ever changes, every copy has to be found by hand.

I'll define a CODE_SUCCESS constant on HttpHelper in the base package, which is probably where request handling lives. Each activity will import it and compare against it. Putting it on BaseActivity would also work, but these callbacks are about HTTP result codes, so the HTTP helper is the better home. The constant must stay exactly 900 so nothing changes at runtime. The else branches and the parsing stay as they are. A test should check that HttpHelper.CODE_SUCCESS equals 900 and that a 900 response still takes the success path for login. I also need to search the remaining files for any leftover 900 literals.